Some local names in the function selection dialog are misspelled or inconsistent, which makes the class harder to read and maintain. Examples are "functionCrrent", "modelnumber" and "functionsId" in the factory method, "functionsList" in setup, a generic bundle variable "b", a click-listener parameter called "item", and a Hungarian-style "mLayout" for a local in the row adapter. These should get clear, consistent names that match the bundle keys and the fields they feed. This is a readability cleanup only. The dialog's behaviour, its argument keys and what it shows must stay exactly the same.

The static factory newInstance takes three parameters: an int array of function ids, the current function, and the model number. It stores them in a Bundle under "function_list", "function_current" and "model_number" and attaches that bundle as the fragment's arguments. Setup code later reads those keys back into modelNumber, a local array and functionCurrent. Several of the names disagree with each other. The parameter is functionCrrent (a typo), the factory spells modelnumber in lowercase while the field is modelNumber, and the array is functionsId in one place and functionsList in another. In the row binding, a plain local is called mLayout even though the m prefix usually marks a field. The cancel listener names its int parameter item, but it is the button identifier, which Android conventionally calls which.

I will rename these to match the keys and the existing fields: functionList, currentFunction and modelNumber for the factory parameters, args for the bundle, functionList for the local array in setup, which for the listener parameter, and itemLayout for the row's layout. Keeping functionCurrent in setup is fine because it already reads clearly. I will not change the bundle key strings. They are what survive fragment recreation, and changing them would break any saved arguments and other callers. Turning the keys into constants would be a larger change than this cleanup needs.

All the renames are local or parameter scope, so callers of newInstance pass positional arguments and are not affected. The factory parameter modelNumber has the same name as the instance field, but the method is static and only writes into the bundle, so there is no shadowing confusion. In setup, the renamed functionList has to be updated in both the null check and the for-each loop, or it will not compile. The anonymous accessibility delegate refers to host and info and the row's current id, not to the layout variable, so renaming that local does not affect it.

Behaviour must not change. A test should build the dialog through newInstance and check that the arguments bundle holds the same array, current function and model number under the same keys. With a null function list, the adapter should still stay null and the list should show no rows.